The shares screen cannot be identified by the app's fragment navigation, unlike screens that carry a navigation tag. This means navigating to it, or finding it again in the back stack, is probably unreliable. The shares screen should expose a stable navigation identity like other tagged screens.

SharesFragment is currently a plain Fragment that hosts the tabs for the user's own shares and externally shared items, with the tab chosen by launch params or a share notification. The navigation package has a Tagable interface, and fragments that implement it probably supply the tag used when they are added or looked up. SharesFragment does not implement it, so navigation probably falls back to something less predictable, or cannot treat this screen as a known destination. My fix is to implement Tagable and return a fixed string from getNavigationTag().

I am using the literal "SharesFragment" rather than something derived from the class name, because a hard-coded string stays stable even if the class is renamed or moved. I still need to check that no other fragment already returns this tag, since a clash would make lookups ambiguous. I also need to check how the navigation code consumes the tag. A test should confirm that getNavigationTag() returns "SharesFragment", and that navigating to the shares screen twice reuses or finds the existing instance instead of stacking a duplicate.